The version check calls the server through an unclear in-house HTTP layer: single-letter callback methods, odd wrapper types, and a fetch method name that no longer matches the API interface. Move it onto standard Retrofit calls and callbacks so the update check stays readable and keeps working.

Right now VersionChecker builds the API with ServiceFactory.create and calls fetchVersionInfo. It passes a Yx callback whose method c gets YB/YM objects and whose method d gets a YB and a Throwable, and it reads the result through response.d(). Those names are unclear and tie the checker to a wrapper that doesn't say what it does. The VersionApi interface is moving to Retrofit's @GET and Call<VersionInfo>, with Gson's @SerializedName on the version field. Its method is now fetchVersion, so the checker has to follow. I'll use ServiceFactory.createService, enqueue a retrofit2.Callback, and route onResponse through response.body() to deliverResult and onFailure to deliverFailure. I'm not adding a local adapter over the old callback shape, because that would keep the obscure types alive.

One edge case: Retrofit calls onResponse for HTTP errors too, and body() is then null. So deliverResult probably needs a look to confirm it handles a null VersionInfo. I also need to check that createService exists with the same four-argument signature. A test should confirm that a successful response's body reaches deliverResult, and that a network failure reaches deliverFailure.